The comments on the shared title-bar fields and on the window set-up hook in RSBaseActivity start with internal bookkeeping tags ("part di/dp (issue 24, job 57)"). These mean nothing to someone reading the class. The comments should only describe what the member is for, so the base class reads cleanly.

RSBaseActivity declares titleView and titleRightView for pages whose layout includes rs_topbar_layout. It also declares prepareWindow(), which sets SOFT_INPUT_ADJUST_RESIZE on the window before a page builds its views. Each comment opens with a tracking prefix naming a part letter, an issue and a job. That is process noise, not documentation, and it will go stale. I keep the descriptive text, including the VerifyDetailActivity reference, because it tells readers which page relies on the hook. I only drop the prefix and capitalise the sentence.

This is comment-only, so behaviour does not change: the soft-input mode and the field lookups stay as they are. There is nothing for a test to pin down beyond the build still compiling. Other files carrying the same kind of tag probably get the same cleanup. I should search the project for similar "issue 24, job 57" markers so none are left behind.